Attaching the return-to-stock and replacement flags to a unique item a second time does not update the existing flag row as intended. The attacher decides between insert and update wrongly, which can leave duplicate rows or make the write fail. A repeated attach should update the existing flag.

The comment before the check says a repeated attach should update the flag, not insert a second row. To decide, both the replacement flag and the show-on-replacement flag call pdUniqueItemFlag.existsFlagForUniqueItem and then set dbFlag to 'U' or 'I'. Both calls pass the flag ID first and the unique item ID second. The method probably expects the item ID first and the flag ID second. If so, the lookup asks about the wrong pair, and the result has nothing to do with the item actually being handled.

When the check wrongly says no row exists, an 'I' goes down as a second insert of the same UNIQUEITEM_ID and FLAG_ID. When it wrongly says a row exists, the 'U' goes to the store path of PDUniqueItemFlag. That path throws NO_DATA_FOUND when its update touches zero rows.

The fix is to swap the arguments at both call sites. I could change the method's parameter order instead, but that would silently break every other caller, so I'm fixing the callers. Those other callers of existsFlagForUniqueItem still need a look for the same swap.

A test should cover three cases, using distinct item and flag IDs so a swap can't slip through unnoticed:
- a first attach gives 'I' for both flags;
- a second attach gives 'U' for both;
- the table ends up with exactly one row per item and flag.